When the SMS verification screen is closed while the resend countdown is still running, the countdown keeps running in the background. It then tries to update an activity that has already been torn down, which can crash or leak. Leaving the screen should cleanly stop the countdown.

Right now the handler's handleMessage takes the activity out of a weak reference and uses it straight away, for example calling getResources for UPDATE_TIMER, with no check for null or destruction. The countdown thread sleeps in a loop. When it is interrupted it only prints the stack trace and keeps looping, and at the end it still sends TIMER_COMPLETE. The teardown path only unregisters the receiver and calls removeCallbacksAndMessages(runnable). Since messages go through sendEmptyMessage, they carry no token, so passing runnable as the token probably clears nothing queued.

My plan is to interrupt the thread during teardown and return from the interrupt catch so the loop really exits. I'll then clear every pending message by passing null as the token, and have handleMessage bail out when the activity is null or isDestroyed(). I need that guard as well, because the thread can still send a message after the interrupt lands and the queue is cleared. A test should destroy the activity mid-countdown and check that no timer update or completion runs afterwards.